The more-offerings singleton types its cached preview and row lambdas, and the getter that returns the row lambda, with the unclear interfaces `lz0.q_2` and `lz0.r_2`. Sibling classes are moving to the standard Kotlin function types, so this one should match. Readers should be able to see at a glance that these fields are three- and four-argument functions. Callers that read the row lambda through its getter should keep working.

Right now `ComposableSingletons$WelriRaMoreOfferingsComponentsKt` declares `offeringsPreview` as `q_2<o_2, Composer, Integer, Unit>`, and `offeringListItem` plus `getOfferingListItem()` as `r_2<e_2, Integer, Composer, Integer, Unit>`. The values come from `c_2.c(...)` with the `$b` and `$a` lambda singletons. Those two lambda classes are being changed to extend `Lambda` and implement `Function3` and `Function4` from `kotlin.jvm.functions`. If their declared types change, the fields holding them should use the same interfaces, so I'm swapping the imports and field types to `Function3` and `Function4`. The arity stays the same, and so do the keys 1229610771 and 1509720127.

I'm keeping the plain assignment here rather than copying the double cast that the goals and educator singletons use. This file assigns the result of `c_2.c` directly, and whether that compiles depends on its return type, which I still need to check. If it returns a raw `Function3`/`Function4`-compatible type, nothing else is needed. Otherwise I'll add casts like the siblings. The list-building code that reads `getOfferingListItem()` probably passes the result where a `Function4` is expected, so I'll check those call sites for leftover `r_2` references. A compile of the module plus a preview render is the real test: both items should still appear in the column, and the offering list should still render each row.